The Wi-Fi Direct group callback relies on a one-shot flag named as if it only records that group info arrived. Its name should say that a group connection is pending. The callback should also call the regular ad hoc connect entry point, not the stray numbered variant, so the connection flow is clear and consistent.

Right now onGroupInfoAvailable checks receiver.owner.groupInfoObtained. When it is false, the callback sets it, calls startWifiDirectAdhocConnect2 with the group and then broadcasts the group through broadcaster.sendWifiGroup. While the flag stays set, later non-null groups are ignored. The name groupInfoObtained hides what the flag really does. It gates a pending group connection, and the owner probably clears it somewhere when that connection ends. Renaming it to wifiGroupPending says that directly. The owner also has a "2" suffixed connect method beside, presumably, an older one. I want a single startWifiDirectAdhocConnect that takes the group.

The flag and the method live on the owner class, so the rename and the method consolidation have to happen there too. Every other reader or writer of the old flag, especially wherever it gets reset, must switch to the new name. I'll keep the comment in the callback accurate. The run-once behaviour must not change. A test should pin down that a second group callback while wifiGroupPending is set does not reconnect or broadcast again, and that the null-group branch behaves as it did before.